The chat tabs screen no longer builds against the current shared helpers. It still calls the messaging status title as a getter function, passes LiveData into free-standing watch helpers, and reads the foreground reload flag as a property. Those helpers now have a different shape, so the module fails to compile. That also blocks the app-level tests, such as the sign-in flow. The screen should compile again and behave exactly as before: status text and visibility, the demo layout toggle, and the reload check on resume.

Today `setupData` wires two observers. `watch(vm.messagingStatus, this)` sets the visibility of `chatsStatusTv` by status and sets its text from `status?.getTitle()`, falling back to the literal "unknown" when the status is null. `watchNotNull(vm.isDemo, this)` toggles the `tabs` and `user_profile_empty` layouts. On resume, `checkContentFreshnes` reads `ForegroundWatcher.isNeedReloadContent` as a property. The failure is at the call sites. The messaging SDK exposes `title` instead of `getTitle`. The watch helpers are receiver extensions called as `vm.messagingStatus.watch(this)`. `isNeedReloadContent` is a function. Since the fragment was written against the older forms, it no longer resolves.

I'm adapting the call sites rather than adding shims in the helpers. Shims would leave two spellings of the same thing around, and other screens, such as the settings fragment that imports `watchNotNull`, probably already use the extension form. The import changes from `getTitle` to `title`. The `watchNotNull` import stays, because the extension keeps that name. Whether a separate import is needed for `watch` is worth a check once it compiles. The logic inside each lambda stays exactly as it is, including the null branch mapping to `View.VISIBLE` and the "unknown" fallback. Swapping the property read for a call to `isNeedReloadContent()` may now evaluate something each time rather than read a stored flag. I should look at whether that call clears state, because `checkContentFreshnes` runs on every resume.

A test should pin down the visible behaviour. `chatsStatusTv` shows while disconnected or connecting and carries the status title. With a null status it shows "unknown". The demo flag hides the tabs and shows the empty profile.